The common configuration MBean cannot be changed at runtime the way the system facade needs. The login and mailing switches can only be read, and there is no site-wide message to show to all users. The facade needs to toggle both switches directly and read and set a message of the day, which is empty when there is none.

Today CommonConfiguration only exposes getWebLoginEnabled and getMailingEnabled for the two switches. From the interface documentation, the mailing switch is otherwise bootstrapped as a side effect of another setter. Nothing lets a caller flip either flag directly, and there is no field for a user-facing message. I am adding plain setters for both booleans and a getter/setter pair for a new messageOfTheDay string. I am declaring them on CommonConfigurationMBean first, so the implementation overrides them and the management interface exposes them. I am not routing this through the existing bootstrapping setter, because the facade wants an explicit switch with no coupling to other values.

The interface says the message is empty when there is none, but the new field starts out null. So I still need to check whether callers treat null and empty the same, or default the field to an empty string. Any service descriptor listing MBean attributes probably needs the new attribute too. Tests should pin down that each setter round-trips through its getter, and what an unset message returns.